The parent-side screen for messages sent to school keeps cached reply statuses in a preference store named "preferencename". Other screens write to that same store, and different students overwrite each other's entries. Offline, a student's message list can then show statuses from another student or another screen. Each student needs their own cached statuses.

In ShowMsgToSchToParent, the reply statuses saved after a successful load go to getSharedPreferences("preferencename"). The same store is read back as "_size" plus indexed entries in two places: one path that also shows the progress bar, and the offline path that shows "Please check your internet connection." The name is generic. Other activities such as msgfromparent, AdminFeeStructure and AdminBusDetail use it too, each writing its own "_size". Whichever screen or student saved last decides what this screen reads. Row i can then pick up the wrong status, or the "_size" won't match the cached rows.

The other screens are getting their own names, mostly the activity name. Here that is not enough, because one parent may switch between several children. So I add Stdrollno to the name at all three places, the two reads and the write. Any read left on the old name would just see an empty or stale cache. After this, an old "preferencename" cache is simply not read any more. A student with no saved data gets "_size" of 0. A test should save statuses for two roll numbers, then load each one offline and check it gets back its own statuses and count.